In NeonEffectsActivity, the close-confirmation dialog and the category tabs call AlertDialog.Builder and TabLayout through short, unclear one-letter methods: h, i, l and a on the builder, r on the tab, and d on the layout. These are not the documented API of those classes. Readers cannot tell what the calls do, and they are fragile against the real libraries. The activity should use the standard, readable builder and tab methods. It should behave the same as before: the same message, cancel and confirm buttons, and the same two category tabs.

Today, onClose builds an AlertDialog.Builder and calls h with the close message, i with the cancel label and an empty listener, and l with the confirm label and a listener that calls launchNextActivity. It then calls a and shows the result. In onCreate's tab setup, a tab from categoriesLayout.newTab() gets r with the first or second category text, and categoriesLayout.d adds it. The surrounding context already uses normal names such as setCancelable, newTab, getText and show. That suggests the one-letter calls are simply the wrong spelling of the public methods, not some special helper.

From how each is used, the mapping looks clear. The message argument goes to setMessage and the cancel label to setNegativeButton. The confirm label goes to setPositiveButton. The call that returns something to show() is create. The text on a tab is setText, and putting a tab into a TabLayout is addTab. I keep the arguments and listeners exactly as they are, so the Strings resource ids and the confirm listener's launchNextActivity call stay the same. I rename the calls rather than wrap them, because a wrapper would keep the unclear names alive.

Other files are changing alongside this one, including a new Strings class, so I still need to check that close_message, close_cancel, close_confirm, first_category and second_category resolve there. A test should check that the close dialog shows the close message with negative and positive buttons, and that confirming calls launchNextActivity. It should also check that the category TabLayout has exactly two tabs, labelled with the first and second category strings, in that order.